After a user registers, the screen does not reliably move to home once the server's answer or push token arrives, especially if they opened the notifications screen in the meantime. That result should be handled on the UI thread, save the profile, and always end on the home screen.

Today, once registration is sent, the reply (and the token that goes with it) is probably handled on a background thread. That means the profile is stored and views are changed off the main thread, or the screen switch is skipped. If the user taps the notifications button while the request is in flight, they can end up stuck on the notifications layout even though registration finished. I want the handling posted to the main looper so it saves the profile and then shows llHome and hides llNotifications, whichever screen is open at that moment. Fixing this in the one place that handles the result is better than adding view checks at each button.

The test should fill the form, click btnRegister, wait a little, then click btnNotifications. It then waits until db.getProfile() is non-null and checks that llHome is VISIBLE and llNotifications is GONE. That pins down both the thread the result runs on and which screen wins.